On the open courses page, tapping one sort tab and then another before the first one's results arrive can leave the list showing rows from both requests. After quick successive taps, the list should show only the first page of the last chosen sort.

The test class already opens OpenCourseActivity and checks the list via helpers like list, listRequests, idle and idleUntil. A full first page probably gives 2 header rows, 20 course rows and one footer, which is where 2 + 20 + 1 comes from. The gap is a race. If the tv_hotest tap's response lands after the tv_newest tap, and the page appends or merges it, the list gets stale or duplicated rows. I want a regression test that pins this down rather than only checking a single tap.

The test taps hotest, then newest, right away. It waits up to 5000 ms for the newest request, page_size=20, page_no=0, status=1, sort_type=1, to appear in listRequests. It only checks that this request was sent, since the first tap's request may be cancelled before it goes out and must not be required. After a short idle, the item count must be exactly one page plus the header and footer. Any leftover from the earlier tap would push the count above 23.